The table utilities in this package do not build cleanly, and callers outside the module cannot create a `LazyTableItemProvider` to hand to the public `LazyTable`. The provider should be public so callers can build and pass their own. The experimental-API warnings need dealing with. `copy` should take arguments named `content` and `headerContent`, the same as the properties they replace, so named-argument calls read naturally.

Right now `LazyTableItemProvider` is `internal`, yet the public `LazyTable` composable takes it as `itemProvider`. Kotlin rejects a public function that exposes an internal parameter type, and outside code could not build a provider anyway. The provider probably builds on Compose's experimental lazy-layout foundation APIs, which would explain the opt-in warnings. So I'm making the class public and marking it `@OptIn(ExperimentalFoundationApi::class)`. I'm also adding the same opt-in to `LazyTable` and `LazyFixedColumnTable`, rather than spreading `@ExperimentalFoundationApi` out to every caller. While I'm in these files I'm fixing other build breaks: `LazyFixedColumnTable` passes a bare number for `lineHeight`, the position lookups become `placeable.tablePosition`, and the scroll lambda in `LazyTableState` needs `this.`-qualified state.

In `copy` I'm renaming `newContent`/`newHeaderContent` to `content`/`headerContent`. These parameters shadow the properties of the same name, and that is fine: the body only wraps the incoming maps in `LazyTableContent`. `cellConfig` and `headerConfig` still resolve to the instance's properties, so both configs are kept. The rename breaks any caller that uses the old argument names, so those callers need checking. A test should build a provider from outside the module. It should call `copy(content = ..., headerContent = ...)` and check that the new contents are used and that `cellConfig` and `headerConfig` are unchanged.